The service that creates or refreshes appraisal-library person records from employee data reaches its shared repository field in two styles. Some calls go through `this.REPOSITORY` and others use plain `REPOSITORY`. That field is meant to be a static, class-level member, so qualifying it with `this` reads as if it were per-instance state. It also triggers static-analysis warnings about accessing a static member through an instance. I want every access to be consistent and warning-free, with no change to how records are queried, created, updated or saved, or to which ids are returned.

In the single-employee path, saveOrUpdateByEmployee queries for an existing record linked to the employee id through `this.REPOSITORY.queryOne`. If it finds one, it refreshes the name and number and saves it through `this.REPOSITORY.saveOne`. Otherwise it builds an empty object with `this.REPOSITORY.generateEmptyDynamicObject` and saves that. The batch path does the same thing with `this.REPOSITORY.query` and `this.REPOSITORY.save`. In the middle of all this, the id for a new record is generated with `REPOSITORY.getEntityName()` and no qualifier. So the same field is referenced two ways within a few lines.

The cause is only a matter of style. REPOSITORY is named like a constant and is used unqualified in the id generation, so it is probably declared static. I'll confirm that at the declaration before touching anything. If it is static, `this.REPOSITORY` compiles to exactly the same field access as `REPOSITORY`. It misleads a reader into thinking each service instance holds its own repository. Analysis tools flag it as a static member accessed through an instance reference.

I'll drop the `this.` qualifier at every use in the two methods. That leaves the unqualified form that the id generation line already uses. I could qualify the field with the class name, or turn it into an instance field and keep `this`. The class-name form works but is noisier than the rest of the file, and nothing suggests the field needs per-instance state. Changing its declaration would change what the service shares and would reach beyond this file's intent. The plain name is the smallest edit and matches the existing style.

There are no real edge cases, because the resolved field is identical before and after. The existing-record branch still returns the stored id. The new-record branch still returns the pre-generated id from `ORM.create().genLongId`. The batch path still keys existing records by employee id and keeps the first record on duplicates. It also still reads the returned ids from the objects that save hands back, and returns those ids only when that array is non-empty. The one thing that could make this more than cosmetic is a subclass or local variable shadowing the name. A name check inside this class should rule that out. No other files need to change, since the public interface is untouched.

Tests for this should not need to change at all. The useful guard is that existing coverage of both paths keeps passing. That coverage should include updating an existing linked record, creating a new one with the generated id returned, and the batch mix of new and existing records returning ids from the save result. A static-analysis pass on the file should then no longer report instance access to a static member.